In the H5 page screen, two things fail quietly. When the storage permission request for saving an image returns empty or is denied, the waiting web-page callback never gets an answer. Opening Alipay also goes through the application context instead of the visible screen. The web page should always be told the save failed, and Alipay should open reliably.

In `onRequestPermissionsResult` for request code 1111, the code reads `grantResults[0]` directly. The permission result can arrive with an empty array, for example when the request is interrupted. That index then throws, and the empty catch swallows the error, so nothing happens. On denial it only shows a toast. Either way `pendingCallback`, which the web side is probably waiting on, never completes. I'll check for a non-empty array first, and in the else branch call `pendingCallback?.complete(false)` so the page gets a failure. `handleSaveImage` probably completes the callback on success; I still need to confirm that.

For Alipay, `AdjectiveInitiator.application.startActivity` launches from a non-activity context. That generally needs `FLAG_ACTIVITY_NEW_TASK` or it throws, and the catch then wrongly says Alipay isn't installed. Starting from `this@H5InfoActivity` fixes this without adding flags. Tests should cover an empty results array, a denial completing with false, and the Alipay intent launching from the activity.